On the home screen, when I open a movie from the movie days tab or a cinema from the nearby cinemas tab and then press back, the home tabs do not come back properly: the lists are probably not shown again, or come back empty. Going back to home should show the same tabs with their lists filled, just like on first open. The onboarding/home/search tests should cover this return path, not only the first visit.

Today `HomeViewModel.getHomeScreenAdapter()` creates a `HomePagerAdapter` on first use over its `fragmentManager` field and keeps it. The test helper `list()` finds the tab fragments in the activity's support fragment manager, so the pages probably live there. That means the pages outlive the home view. When I go to `MovieOverviewFragment` or `DetailFragment` and back, `HomeFragment` builds a new view, but the `ViewPager` gets the old adapter, whose page fragments are still tied to the old, destroyed view. That is most likely why the tabs come back blank. The other pagers already hold their pages in their host fragment's child fragment manager, so I want home to work the same way. I do not want to clear the cached adapter by some other means while it still sits on the activity's manager.

My plan is for `HomeFragment.createBinding` to give its `getChildFragmentManager()` to the view model before it inflates. The view model then makes a fresh adapter for each home view, and repeated requests from the binding for the same view still get that same adapter. After that, the `fragmentManager` field in the view model may no longer be used, which still needs a look. In the test, `list()` must search `root(activity)`'s child fragments. Each click test should press back, settle on `HomeFragment`, and wait for the list to be shown with rows again. For movie days that means more than 4 items. For nearby cinemas I first switch the pager to item 1, then expect exactly 8 items.